The fund order click listeners and UI tasks are hard to read and review. Their constructor parameters and locals use single-letter names (f, a, d, m), and run methods copy fields into throwaway locals before switching on them. The goal is descriptive names throughout with behaviour left exactly as it is, so that anyone tracing cancel-order dispatch or button updates can follow the code without decoding each letter.

In CancelOrderClickListener the constructor takes (FloatingPanel f, int a), and the onClick body builds a cancel message in a local called m. Depending on RequestFactory.session.strictMode, m becomes either a ResponseData carrying a FUND_CANCEL_ORDER_REQUEST json or a TradeMessage for ActionType.FundCancelOrder. It is then passed to f.dispatchCommand only when non-null. The letter m says nothing about that role. I'll rename the constructor parameters to fragment and action to match the fields, and rename m to request. That name fits both branches because they produce the outgoing request. I'm keeping the local f, since it appears in lines I'm not touching. The related runnables and listeners (CancelButtonUpdater, ButtonColorTask, OrderValueColorTask, DialogButtonListener, FundOrderNavTask) get the same treatment: their parameters get descriptive names and the locals that only alias fields are dropped, except buy in CancelButtonUpdater, so the switches read action, fragment, dialog or view directly.

This is purely a naming change. Control flow, the null check before dispatch, the break that leaves the panel locked, and every branch condition stay as they are. Some risks need checking. No renamed local may shadow a field or collide with another name in the same scope. In DialogButtonListener the old local was called cancelAction even in the detailAction and closeAction branches, which was misleading, so I'm calling it callback. Existing tests should pass unchanged. Anything worth pinning down is that both the strict-mode and non-strict cancel paths still dispatch exactly one request with pendingCode.